The fragments for week, month, today and score still cast every findViewById result to TextView, LinearLayout or CardView. On current SDKs these casts are redundant and lint warns about each one. Remove the clutter so view lookups read cleanly and the warnings go away, with no change in behaviour.

In Week_fragment's onCreateView, tv_visitName and tv_registrationName are fetched with an explicit (TextView) cast on view.findViewById. Since findViewById became generic in API 26, the target type is inferred from the field being assigned, so the cast does nothing except draw a redundant-cast warning. I drop the cast and keep the lookup and the assignment. The fields are already declared as TextView, which is probably why the inference gives the same type. The hard-coded "Week Registration(s)" and "Week Visit(s)" headings stay as they are.

Doing this in one fragment only would leave the code inconsistent, so I apply the same cleanup to Month_fragment, Today_fragment and the many lookups in Score_SubFragments, including the ones for LinearLayout and CardView. This only works if compileSdk is 26 or higher. I expect it is, given the existing warnings, but I will confirm it. No test needs new coverage. A build and a quick check that the headings still show is enough.